The contact lookup client builds its immutable lists through single-letter factory methods (`ImmutableList.w`, `.u`, `.t`, `.f`) and reaches into `RegularImmutableList.a` for the empty list. Nobody reading the code can tell what those calls do, and the empty-list reference ties callers to an implementation class. Nearby code in the people-sheet and contact features has the same problem. I want this client to use the readable, conventional list API instead: named factories for fixed lists, a named builder, and a plain empty-list factory. Behaviour must stay exactly as it is now.

Today `ContactQueryClient` declares its projections (`CONTACT_PROJECTION`, `LOOKUP_PROJECTION`, `EMAIL_PROJECTION`, `PHONE_PROJECTION`) and `SORT_TYPES` through `ImmutableList.w`, `.u` and `.t`. These seem to differ only by how many arguments they take. `queryContacts` gets its builder from `ImmutableList.f()`. `lookupContacts` returns `RegularImmutableList.a` in two places: when `READ_CONTACTS` is not granted, and for lookup type 3. These names don't say what they do, and code outside the list type shouldn't need to know about `RegularImmutableList`. The same kind of cleanup is going into sibling classes. `ContactLookupTask`, `MultiTaskCallable` and `ErrorReportBuilder` are moving to `ImmutableList.builder()`, and several others are moving to `ImmutableList.of()` for empty lists. This file should match them.

I'll use the varargs-style `ImmutableList.of(...)` for every fixed list, `ImmutableList.of()` for the empty case, and `ImmutableList.builder()` for the accumulating builder. I considered writing `Arrays.asList` or building arrays directly. That would change the declared type and how callers see these lists, and `toArray(new String[0])` on `CONTACT_PROJECTION` needs to keep working as it does. Keeping `ImmutableList` as the type means only the factory names change. The builder's type stays `ImmutableListBuilder`. It now exists as a class with `add`, `addAll` and `build`. Its `add` rejects null, which matters if any cursor column can be null when rows are added later in `queryContacts`. I still need to check those add sites, and whether the old `.f()` builder also rejected nulls.

Ordering matters. `CONTACT_PROJECTION` is passed as the query projection, so its column order decides cursor indices. The elements and their order must stay identical, including `SORT_TYPES` as 20, 10, 30. I also have to confirm that the `.of` overloads exist for four- and six-element calls, or that a varargs form covers them. The permission-denied path and type 3 must still return an empty result right away, not throw. The type 4 check for caller 561 stays as it is. Other callers of `RegularImmutableList.a`/`EMPTY` and of the short factories probably still exist elsewhere. They need a search so the old names can eventually go away.

A test should pin down the following. With `READ_CONTACTS` denied, `lookupContacts` completes with an empty result. Type 3 does the same without querying the provider. The projection lists keep their exact contents and order, and `SORT_TYPES` still equals 20, 10, 30. A `queryContacts` run against a fake resolver should return the same result as before.